On the accelerate results screen, tapping the OK button jumps straight to the finished state. Any app the user has not already stopped by hand is left running in the background, so the "accelerate" step does nothing for those apps. The OK button should send those remaining apps on to the cleaning screen, which stops their background processes. If nothing is left to stop, it should still go straight to the finished state. Separately, the animation calls on this screen use unclear one-letter names. They should use Lottie's readable playback methods so the code can be read and kept up.

Right now the OK button's SafeClickListener calls showFinishState() no matter what is in appList. Each entry in the list carries isBlackList, and the comment I am adding records what it means: true marks an app the user has already stopped by hand. Every other app in the list is still running when the user taps OK, and nothing ever gets around to stopping it. The screen for that job already exists. AccelerateCleaningActivity walks its killList and goes through ActivityManager for each package that is not "system". Nothing here ever opens it, though.

The fix starts in the OK handler. I filter appList down to the entries where isBlackList is false. When that list is empty, I keep the current call to showFinishState(). Otherwise I call a small private helper that turns each AppInfoAccelerate into an AppInfoDataIntent holding only appName and packageName. It puts them in an ArrayList under the extra "intent_param_needkill_packagenames", starts AccelerateCleaningActivity, and calls finish(). A reduced type fits here because the cleaning screen only reads packageName. AppInfoCache.getAppInfoList already builds the same name-and-package copy, but it works from the cached list, not from the filtered list on screen, so I build the copy inline. I call finish() so that pressing back on the cleaning screen does not return to a results page that is already stale.

There are a few things I still need to check. AccelerateCleaningActivity must read its kill list from that exact extra key. AppInfoDataIntent must be Serializable or Parcelable so the ArrayList can go through putExtra. Its packageName is nullable, and the cleaning side now reads the packageName property directly and guards against null and "system". A null package should therefore be skipped there rather than crash. AppInfoCache is becoming an object, so any caller that used the old top-level functions probably needs to go through AppInfoCache from now on.

In the same file, the Lottie calls use one-letter names whose meaning is unclear: d(), a(listener), and a() on scan_view. I am replacing them with playAnimation(), addAnimatorListener() and cancelAnimation(). These keep the same sequence: the hookview plays once and its end listener runs, the scan view starts playing during setup, and the scan view is cancelled when results arrive. Since the same renames are being made in the battery, CPU and cleaning screens, every screen ends up calling Lottie the same way.

A test should tap OK with a list that mixes stopped and unstopped apps. It should check that AccelerateCleaningActivity is started with only the unstopped apps' names and packages under the expected key, and that the accelerate screen finishes. A second case, where every app is marked isBlackList, should reach the finished state and start no new activity. A smoke test of the tick animation should confirm that its end callback still leads to the detail page.